Every update of monitoring notification settings (Update, UpdateAll, UpdateDiff) is sent to the server as a fresh registration, the same as the first-time Registration action. Settings changes for an already registered client should go through the server's update path instead, so existing registrations are updated rather than re-registered.

In `MonitoringNotificationPlanExecutor`, the `when (communicationType)` puts `Registration` in the same branch as `Update`, `UpdateAll` and `UpdateDiff`. That branch builds a request with `buildRequest(settingInfo, appInfo, deviceInfo)` and always calls `apiClient.register`. The update actions therefore never reach an update endpoint. The retrofit client already has an `updateSetting` that calls `updateClient`, and the `RegistrationClient` interface is getting a matching `updateSetting(request)`. Routing to it is the fix.

I'll give `Registration` its own branch that keeps calling `register` with the same built request. The three update actions keep their shared branch and call `updateSetting`. The request is built the same way in both branches, so only the target call changes. The delete branches stay as they are. Any other implementations or fakes of `RegistrationClient` probably need `updateSetting` too, and that still needs a look. A test should check that `Registration` calls only `register`, and that each of `Update`, `UpdateAll` and `UpdateDiff` calls only `updateSetting` with the built request.